The telemetry upload path in `IntegrityLambda` passes a bare holder object into its error handler. That object's name says nothing about its purpose, which is mapping telemetry upload errors. The error-handling collaborator should have a name that says what it does, and this call site should use it.

Right now the telemetry save branch in `IntegrityLambda` resets the `is_Data_Reset` preference and builds a timestamped URL via `BytesUtils.timestampedTxnId`. It then calls `h.telemetryAPI.saveTelemetry` and wraps the observable with `onErrorResumeNext(ErrorMapper(url, h.connectivityProvider, reportHolder))`, where `reportHolder` is a fresh `ReportHolder`. The name suggests a passive container, but its job in `ErrorMapper` is probably to translate telemetry failures. That makes the flow hard to read.

The class itself is being renamed in the telemetry package, so here I only swap the import and rename the local to `telemetryErrorMapper`. Construction and the `ErrorMapper` arguments stay as they are. I'm choosing a rename over changing `ErrorMapper`'s signature so that behaviour does not move. Any other users of `ReportHolder` still need a look and updating. A test should confirm that a failing `saveTelemetry` still flows through `ErrorMapper` with the same URL and connectivity provider.